The documents screen's parts each have two names, one the view model reads (vehicle, driver, pickup, dropoff, fareDetails) and one the screen writes (saveButton, driverHolder and so on). A screen that forgets to supply either still compiles, then recurses without end when the part is read. Forgetting a part should be a compile error.

Right now every name in each pair of RideScreen has a default getter that returns its twin: vehicle returns saveButton and saveButton returns vehicle, and the same holds for the other four pairs. The class comment says a screen overrides one of the two. Nothing forces that. An implementation that overrides neither satisfies the compiler, and the first read of the part loops between the two getters until the stack runs out. Each default is sensible alone; the cycle between them is the problem.

I'm making one side the only source. The screen-side names become abstract, and the view-model names keep their defaults that forward to them. I'm choosing the screen side because that is what the screen actually writes. The view model keeps reading its own names unchanged. Any screen that today overrides only vehicle, driver and the rest, and not the screen-side names, will stop compiling. Such screens need a look so their overrides can move to saveButton, driverHolder, titleView, messageView and documentsList. The class comment needs rewording to match. A test should check that reading vehicle or fareDetails returns exactly the object the screen gave under its own name. BookingView and WalletContract get the same one-direction treatment.